When a plotted query is added to the plot tree and some of its group nodes (for example a host node) already exist under the counter, the tree view is not updated correctly. Listeners are told that an existing node was inserted, or are told nothing at all when every group node already existed and only the time-series node is new. The new entries then do not appear, or the displayed tree falls out of step with the model. Every addition should announce exactly the topmost node that is actually new, at its true position, however deep that is.

When a query is added, the model finds or creates group nodes under `counterNode` through `makeGroupsForEachSeries`, hangs a time-series node under the resulting series node, and then fires one `fireTreeNodesInserted` event. That event always uses a fixed three-element path of root, `subsourceNode` and `counterNode`, with `counterChild` as the inserted child. `counterChild` is `list.get(0)` when the helper returns two entries, and otherwise stays null, so no event is fired.

The fault is in what the helper records as the first entry. `addCounterNode` keeps the first node whose parent is a COUNTER node, and it is called both when a child is reused and when one is created. So if host `a` already exists and only port `2` is new, the recorded node is the existing `a`. Listeners are told that `a` was inserted at its index, and the real insertion of `2` is never announced. If the query has no matching groups, or every group level is reused, the list probably holds only the deepest node. `counterChild` is then null, and the new time-series node is never announced at all.

I want the helper to record the first node it creates, not the first node under the counter. So I will drop the call on the reuse branch. `addCounterNode` will then keep its only-first rule but lose the parent-type test and its parent argument. The two-entry result then means that the first new group node comes first and the deepest node second. A one-entry result means nothing was created, so the only new node is the time-series node. In that case I set `counterChild` to `timeSeriesNode` right after adding it. Because the topmost new node can now sit at any depth, the hardcoded path has to go. I will build it with `getPathToRoot(counterChild.getParent())` and take the index from that same parent. I prefer this to keeping the "directly under the counter" rule and widening the event to cover reused nodes, since announcing an existing node as inserted is the bug itself. The comments on the helper, the list-size check and the event block need rewording to match.

There are edge cases. If exactly one group node is created and it is also the deepest, the list probably holds that node twice. `counterChild` is then that node, which is correct, and its subtree covers the time-series node. If the deepest node is `counterNode` itself, the time-series node's parent is the counter, and `getPathToRoot` gives the same three-level path as before. A first query into an empty counter still announces the node directly under the counter, so that case keeps its behaviour. Only one series is passed here, so the "first across all series" rule does not matter at this call site. Other callers of `makeGroupsForEachSeries` rely on the meaning of its first entry, and they still need a look.

The old behaviour fired a three-element path even when the inserted node was nested deeper. That was probably a second symptom of the same wrong assumption, and the new path computation removes it.

A test should attach a model listener and check three cases. First, adding a query under an empty counter reports the node beneath the counter, with path root, subsource, counter. Second, adding a query that shares the host but not the port reports only the new port node, with the host on the path and the correct index. Third, re-adding a series whose groups all exist reports the new time-series node under the deepest group. In each case exactly one insertion event should fire, and the reported child should be a node that did not exist before.